Several agent endpoints act on whoever the request body claims to be instead of the logged-in user. The role-filtered option list and the agent list read the current user from a body field, so any caller can see what another user would see. Anyone can also update any agent's full record or base info. Updating an agent overwrites its original creator with the editor, and the agent list returns every agent's stored password. Answers should follow the logged-in user. Only the agent, an admin or the agent's manager should be able to edit it. The creator should stay as it was, and passwords should stay out of the list.

Today `listByRole` takes the current user from `request.getId()`, and `list` looks it up with `commisionCache.USER_CACHE.get(request.getCurrentUserId())`. Both then branch on that user's role: a manager gets only their own agents, an admin gets everyone. The answer therefore depends on a number the client writes into the body. `update` and `updateBaseInfo` check only that the name and username don't collide before they write. `bulidUpdateDO` also calls `setCreator(UserContextHelper.getCurrentUserId())`, so every edit replaces the agent's creator with the editor. The DTO builder copies `agentDO.getPassword()` into each list row.

The filter now accepts the `USER_ID` header only when it matches the id that login stored in the session, and it puts that user into `UserContextHelper`. So the fix here is to read identity from `UserContextHelper.getCurrentUserId()` and `getCurrentUser()` and ignore the body fields for that purpose. I could instead compare the body id with the context id and reject a mismatch. That would keep a redundant field meaningful and make the front end keep sending it, which is the same mistake `/current` needs a guard against. Using the context directly is simpler. The body fields stay on the request classes, since other code may still read them, but they no longer decide who is asking.

For editing, I want one private check called at the top of both `update` and `updateBaseInfo`, before `checkAgentExists`. It passes if the target id is the current user's own id, if the current user's role is `RoleEnum.ADMIN`, or if the stored agent's `managerId` equals the current user's id. Otherwise it throws `CommisionException` with `PARAM_ERROR`. The manager test must use the stored record from `agentService.getById`, not `request.getManagerId()`. Otherwise a caller could name themselves as manager in the same request and pass. If the agent doesn't exist, a non-admin editing someone else is refused rather than hitting a null. `Objects.equals` handles any null ids.

Dropping the `setCreator` line keeps the creator from creation. Dropping the password copy leaves that DTO field null, and it presumably serialises as null or is omitted. The `currentUserId != null` check in `listByRole` can stay as a guard, although the filter should always set a user.

The tests need to send the acting user as a header instead of in the body. One case has an admin id in the body and a manager in the header, and should return only the manager's agents, showing the header wins. `listByRole` should give a staff member an empty list and the admin everyone. The list rows should have no `password`. An update by Sam's manager should succeed, and afterwards Sam's `creator` column should still be the admin. An edit by an unrelated staff member should fail with `PARAM_ERROR`.